When an SVG color value such as rgb(300,0,0) or rgba(...) has a component outside 0..255, parsing fails with a raw IllegalArgumentException instead of the parser's usual XmlParseException. Out-of-range colors should be reported as illegal color definitions, like any other malformed color input.

Right now getRgbaColor and getRgbColor pass the integers from readIntValues straight into the Color constructor. Color throws IllegalArgumentException for any component outside 0..255, and that unchecked exception escapes the persister. Callers expect only XmlParseException from these methods, so a bad value in a file probably crashes the caller instead of producing a normal parse error. I wrap each constructor call in a try/catch for IllegalArgumentException and rethrow XmlParseException built from getIllegalColorDefinitionMessage(input). That is the same message used for other bad color definitions, so users see consistent wording.

I could instead range-check the values myself, either in readIntValues or before construction. But that would duplicate the rule Color already enforces, and in readIntValues it would also affect any other caller. Letting Color decide keeps one source of truth. I also update the comment in getRgbaColor so it describes how the exception is now handled. Tests should cover a component above 255 and a negative component, for both rgb and rgba including the alpha value. Each should expect XmlParseException carrying the illegal-definition message. The boundary values 0 and 255 should still parse.